The browser activity looks up its layouts, view IDs, animations, the loading drawable and the toolbar colour through an `AppResources` class imported from `sdk.web.core`. Sibling screens import classes of the same name from other packages (`com.app.sdk`, `com.app.core`, `app.main`). Resource references should resolve against the cleaner app's own generated resource class, `vip.qufenqian.cleaner.R`. Then every screen reads the same IDs from one place, and inflated layouts, `findViewById` lookups and transition animations all point at the resources actually packaged in the app. Behaviour on screen should stay the same.

Every resource reference in this activity goes through `AppResources`, imported from `sdk.web.core`. That covers the two layouts picked in `applyLayout` depending on whether `pageConfig` has a toolbar, the view IDs fetched in `initViews`, and the enter and alpha-out animations in `overridePageTransition`. It also covers the rotate animation on the refresh button, the `qfq_loading` drawable passed to `LoadingDrawable`, and the `qfq_colorSdkBg` fallback colour used when the toolbar config has an empty background colour. Other screens each import their own `AppResources` from a different package. So the IDs come from several holder classes, and I cannot assume they agree with each other or with what the app packages.

The fix is to take every one of these IDs from `vip.qufenqian.cleaner.R`, the generated resource class of the app. That class is what aapt produces for the resources actually bundled, so a layout inflated with its ID contains views whose IDs match the `R.id` constants I look up afterwards. A mismatch there would give null views and crashes in `initViews` on the first call on a missing view, for example `webView.setSwipeRefreshLayout` or `backButton.setOnClickListener`.

I could make one shared `AppResources` the canonical class and point everything at it. But that keeps a separate layer between the code and the real generated IDs, and that layer still has to match `R` by hand. Referencing `R` directly removes the drift at its source. The change is mechanical: swap the import and rename the qualifier, keeping each resource's type and name (`anim.qfq_right_anim_enter`, `layout.qfq_activity_broswer2_x5`, `id.netErrorView`, and the rest) exactly as they are. The misspelled "broswer" layout names are what the layouts are called, so they stay as they are. The control flow stays identical, including the toolbar-based layout choice and the lazy creation of `loadingDrawable`.

The main edge case is that every name I use must exist in the app's `R`. That includes `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, in both browser layouts. The toolbar lookups run regardless of which layout was chosen, so the non-toolbar layout probably needs those IDs too, or at least the code already assumes it. If any name is missing, compilation fails, which is the loud failure I want. `getResources().getColor` with the colour ID is deprecated but unchanged in behaviour, and I leave it alone.

The same swap has to happen in the other screens that use these holders. `WebViewFragment` uses the same toolbar, webview, loading and error-view IDs plus `reloadPageBtn`. `RewardVideoDialogActivity` uses its dialog layout, the alpha animations and its coin/tip views. `SettingsActivity` uses its layout, version text, logo, back button and switch. Other files likely follow the same pattern and still need a look. Once nothing references the various `AppResources` classes, I should check whether any of them can be deleted.

For tests, a basic instrumented launch of the browser activity with and without a toolbar config should inflate the layout and find non-null views for every ID in `initViews`. Clicking refresh should start the rotate animation without a resource-not-found error. Showing the loading view should build the drawable. An empty toolbar background colour should fall back to `qfq_colorSdkBg`. The other screens should pass similar smoke checks, with the reward dialog opening and closing with its alpha transitions and the settings screen showing the version text.